The test device helper can launch activities, run started services and wait for state, but it cannot run background work the app schedules with android-job. It also cannot deliver an activity result back to the activity that asked for it. So tests cannot cover a launch that syncs settings through a job, or flows that return through startActivityForResult, such as login during a purchase. Tests need both, done the way Android would do them.

Right now the Device helper runs pending services by creating each one and handling its intent, and then it settles. Nothing runs android-job work. The home test waits for the push registration, but the settings sync that stores PARAM_LAST_UPDATE is probably scheduled as a job, so it never fires under Robolectric. I want a runJobs method that loops over JobManager.instance().getAllJobRequests(). For each one it builds a JobProxy.Common for that job id and asks getPendingRequest whether the job is due. It runs only the ones that come back non-null, through executeJobRequest, and then settles, the same way runServices does. Going through Common, and not calling the Job classes directly, keeps android-job's own scheduling and due checks in the loop. A job that isn't due is skipped, and a test can call the method again later.

For results, I want returnResult to take the caller and the finished activity, pass the finished activity's intent, result code and result intent to the caller's receiveResult through its shadow, and then settle. The home test should call runJobs and wait until both the installation and PARAM_LAST_UPDATE are set.